In the HRA wizard, the test only checks that the Next control's text reads "Next" and then clicks it. It never checks that Next is actually visible. A layout bug can leave Next with zero height and off screen while the test still passes. The test should catch that.

The HraTest fills in the waist and height fields, then asserts that wizard_next_layout's text is "Next". After that it calls performClick and waits for a wizard request to reach the backend. None of these steps needs the view to have a size. performClick fires even on a view that was laid out with zero height. So a question page that grows too tall and pushes Next out of view would go unnoticed. The intended layout probably gives each question page the space between the header and Next as MATCH_PARENT, so Next stays on screen.

Before the click I want to assert two things: the content root, android.R.id.content, has been laid out, and wizard_next_layout's getHeight() is greater than zero. Checking the layout first matters, because before layout every height is zero and the check would mean nothing. I'm assuming the laidOut helper comes from BackendTest, which still needs a look. A short comment should say why the assertion exists.